The binding and activity code uses inconsistent field names such as bottomup, bottomdown and the misspelled mainrecyler. These should follow camelCase across the binding classes and activities, so the code reads consistently and the bound fields can be found by their expected names.

Right now the FramesEffectActivity binding loads the two slide animations into target.bottomup and target.bottomdown from the root view's context. The colours are resolved once at bind time, and unbind leaves them and the animations set. EditActivity has the same lowercase pair, plus mainrecyler and subrecycler. The names compile, but they break the camelCase used by rvSticker, adContainer and mActiveColor, and mainrecyler is simply misspelled. I'm renaming to bottomUp and bottomDown here, and to mainRecycler and subRecycler in EditActivity. The resource IDs stay the same, so only the Java identifiers change.

The binding assigns these fields by name, so every field declaration has to be renamed together with its binding and with every use in the activities. That includes the required-view description strings in EditActivity's binding, and those should match the new names. FramesEffectActivity's own animation field declarations and their call sites probably need the same rename, and I still need to check them. A clean compile is the main check. A quick bind test would also help, confirming that bottomUp and bottomDown are non-null after binding and that show/hide still animates.